Two spots in the family tree member edit screen carry throwaway local variables that are used exactly once. One holds the "女" label text used when mapping the sex label to a code. The other holds the "data" object used only to read "headPortrait". Inline both to make the code easier to read, with no change in behaviour.

In the save path, `tag1` holds "女" and is compared once with `mFamilyTreeDetailMemberEditSex.getText()`. The very next branch already compares the literal "男" directly, so the two checks are written in different styles for no reason. I'll compare against the literal "女" the same way. Calling `equals` on the literal still tolerates a null label, and the mapping stays the same: "女" gives 2, "男" gives 1, and any other text leaves the sex unset.

In the head-portrait response handler, `jsonObject2` exists only to call `getString("headPortrait")`. I'll chain `jsonObject.getJSONObject("data").getString("headPortrait")` instead. The calls run in the same order and would throw in the same cases, so the error handling around them is unaffected. Nothing else in these hunks references either variable. A check should confirm that the sex codes and the saved head path are the same as before.